Binder transactions marshal typed parcelables through a scattered set of helpers under different names, split between ParcelUtil and ParcelHelper. Readers cannot tell whether these calls do the same thing. Marshalling should go through one consistently named set of helpers, so call sites read uniformly and the wire format stays unchanged.

In this file, ServiceConnectionClient builds a ConnectionRequest and writes it into the parcel with ParcelUtil.write. It then sends transaction 3 and reads a ParcelableBytes back with ParcelUtil.read, using ParcelableBytes.CREATOR. The transact parcel is recycled only after the response has been read. Across the codebase the same job is done under many names: write, writeBundle, writeIntent, writeRequest, readTyped, createParcelable and readTypedObject, some in ParcelUtil and some in ParcelHelper. That invites doubt about whether they behave alike. I am moving every typed parcelable read and write onto ParcelUtil.writeParcelable and ParcelUtil.readParcelable. The finishing step becomes ParcelUtil.enforceNoDataAvail.

Here that means renaming two calls and nothing else. The transaction code, the request fields and the order of recycling stay as they are, so the response must still be read before recycle. The merged helpers should probably keep the same null-marker framing each old helper used; I still need to check that. A test should pin down the write-then-read round trip of a ConnectionRequest and a ParcelableBytes, including a null value. Other call sites need the same rename, and the old helper names should be removed once they have no callers.